Boss and big-enemy state is set and compared using bare integers: 0, 1, 2 and 3 for the enemy's phase, and 1 for the game's running state. These magic numbers are hard to read and easy to get wrong. Use named states consistently wherever the code sets or checks these values, including the boss dialog that starts the attack, without changing behaviour.

In DialogInGameBOSS, the dialog loops over Data.enemys_BigandBOSS when it ends. For each enemy it stops all actions, sets state to 1 and calls onBossAttack. The literal 1 means "attacking", but nothing in the line says so. The same numbers show up across the Big* classes and Boss1: 0 on entry, 1 for attack, 2 for the costume change, 3 when leaving. SceneGame also checks state != 0 before it applies hurt. I want named constants on BigEnemy (b_Enter, b_Attack, b_Replace, b_Leave) and a named SceneGame.s_NORMAL for STATE == 1, used everywhere.

Here that means importing BigEnemy and assigning BigEnemy.b_Attack. The constants must keep the exact values 0 to 3, or every comparison changes meaning. A test should pin down that b_Attack equals 1 and that behaviour after the dialog is identical. Other places that still use literals need a search.